Each analytics adapter (Firebase, Adjust, Singular, Amplitude, Flurry, Dummy) hard-codes its own numeric service id. Nothing ties these numbers to one another, so they can drift or collide unnoticed. The ids should come from one shared, named place so they stay consistent and easy to look up.

Right now FirebaseAnalyticsAdapter overrides serviceId with the literal 5. The other adapters do the same: Adjust uses 6, Singular 2, Amplitude 3, Flurry 1, and the dummy -100. Each number is a bare literal in its own file, so checking that two adapters don't share an id means opening every adapter. The ids probably also matter wherever AnalyticsManager matches config or events to adapters by id.

I'll point each override at a named constant on AnalyticsManager, for example FIREBASE_ID here, and add the import in every adapter. I prefer that to an enum because it leaves serviceId an Int and its type doesn't change. The constants have to keep the exact current values, since ids already in use in config or stored data must still match. The dummy adapter's KDoc says the real ids are "1, 3 and 5", which is already out of date given 2 and 6, and that comment needs a look. A test should check that every adapter's serviceId equals its old value and that all the ids are distinct.